Permission checks in the camera screen compare the result of ContextCompat.checkSelfPermission against a bare 0. A reader has to know that 0 means "granted". The checks should state plainly that they test for a granted permission, so the intent is clear and consistent with the privacy-consent check.

Today hasCameraPermissions and hasRecordPermissions in CameraFragment loop over the permission lists from PermissionHelper.Companion. Each returns false as soon as checkSelfPermission gives something other than 0. That is correct, because 0 is the granted value, but the literal hides the meaning. The same pattern appears in PrivacyConsentHelper.hasPermission, which tests == 0. I'll switch all of these to the framework's PackageManager.PERMISSION_GRANTED constant and add the PackageManager import in both files. That keeps the fragment and the consent helper consistent.

This changes no behaviour. The constant has the same value as the literal, so each loop still returns false on the first permission that is not granted and returns true otherwise. An empty list still yields true. I don't need a new helper for this. Swapping in the constant is the smallest readable fix. Other modules may still compare checkSelfPermission against 0 and probably deserve a look. A test could mock checkSelfPermission to return granted and denied for different entries and assert that both methods return the expected result.